When a user resetting a password enters a wrong verification code, the "code rejected" toast should reliably appear and the loading dialog should close, so the user can try again. Today the toast path is fragile. The sign-in test should cover this failure before the successful retry.

In ValidatePassportTask, a non-"0" retcode makes the task call MyAppliction.showToast directly from its worker thread instead of posting to activity.handler, which is how the success path handles OpenPasswordResetRunnable. Showing a toast off the main looper is unreliable, and under Robolectric it probably never becomes the latest toast. I want the refusal message to go through the handler as well, in a small runnable that takes the message, keeping the "验证码校验失败" fallback when the message is empty. The comment there says the loading dialog closes on a normal reply, so a refusal should close it too.

In AccountSignInTest's recovery flow, before typing the real code, I type "wrong", tap validate_complete, and wait until ShadowToast reports "验证码错误" and validate.isLoadingDialogShowing() is false. I assume the stub server returns that message. Then the existing correct-code step still has to reach PasswordResetActivity, which shows that a retry works on the same screen.